The app crashes when the screen rotates, or the activity is otherwise recreated, while the home popup is open. The system rebuilds the popup's pages and cannot restore them. Rotating with the popup open should work without a crash, and a test should cover this.

MainDialogItemFragment keeps its MainDialogData in a final field that is set by its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails there. Even with one, the data field would be empty. The fix is to put underImgUrl into the fragment's arguments Bundle, which the system saves and restores. I also add an empty public constructor and have onCreateView read the URL back with requireArguments(). onCreateView only needs underImgUrl, so that one string is enough. The alternative, making MainDialogData Parcelable, is a wider change than this needs.

For the test in ShellTest, I agree to privacy, open homePopup(), and unwrap the popup's context through ContextWrapper to get the Activity. I then call recreate() and idle the main looper. The test passes as long as nothing throws during recreation. Whether the restored page shows the right image could still use its own check.